The game's test suite leaves gaps. The splash-then-menu test also checks two config values, which mixes concerns. Nothing checks that config values are re-read into fields of the right type: int, double and boolean. Nothing checks that the shared singleton instances are freed and recreated as a group. The score screen is never actually drawn. I want these behaviours covered so regressions show up.

Today startShowsTheSplashThenTheMenu asserts Config.framesPerSec is 60 and Config.SCREEN_WIDTH is 800 before it checks the splash and menu screens. That checks config only in passing and couples it to the screen flow. I'm moving config into its own test. It first sets framesPerSec, gravity and debugMode to values the config file will overwrite, then calls Config.readFile() and asserts 60, 3.0 and false. That shows readFile parses each value into its field's own type and doesn't just leave the defaults in place. The expected numbers depend on the project's config file, so I'll check them there. Afterwards the fields hold the file's values again, so later tests are probably unaffected.

For the group lifecycle, I take SpriteManager.getInstance(), call InstanceManager.freeInstances(), and assert that a new SpriteManager comes back. Then I call createInstances() so the other tests still see a working set. In the end-of-game test, once the score screen is reached, I paint it into an 800×600 BufferedImage. That runs its render path headlessly without needing a window. The new import of sprites.SpriteManager supports the lifecycle test.